The data-binding implementation classes for the edu post adapter call their base-class hooks by short, meaningless names. These are o for building the bindings array, u for tagging the root, s for scheduling a rebind, q for field changes and j for executing bindings. The comments refer to j() too. This makes the generated-style bindings hard to read and keeps them out of line with the normal ViewDataBinding API. The classes should use the standard, descriptive names throughout, with matching comments and visibility.

Right now AdapterEduPostBindingImpl builds its bindings array through o(bindingComponent, root, 24, ...). It tags the root with u(root), triggers a rebind from invalidateAll with s(), and overrides q and j as public methods. The comment in invalidateAll says hasPendingBindings stays true until j() clears it. These names say nothing about what they do. The same pattern shows up in the sibling binding classes: RowEduPostListBindingImpl, ActivityPdfCategoryBindingImpl, AdapterContentBindingImpl and ActivityPaymentListBindingImpl. So I'm renaming across all of them together rather than fixing one file. Otherwise the classes would stop agreeing with whatever the base class exposes.

I map o to mapBindings, u to setRootTag, s to requestRebind, q to onFieldChange and j to executeBindings. The two overrides become protected, matching the usual ViewDataBinding contract. A subclass can't narrow visibility, so the base declarations probably need to be protected too, and I'll still need to confirm that. The comments that mention j() get updated so they keep making sense.

Behaviour shouldn't move at all. The size argument of 24 stays, cvPost still has its tag cleared, invalidateAll still sets mDirtyFlags to 0x1 before requesting a rebind, onFieldChange still returns false, and executeBindings still zeroes the flags under the lock. Any other callers of the old short names, such as the base class or other bindings not yet touched, need checking so nothing is left unresolved. A useful test would inflate the layout, assert that hasPendingBindings is true right after construction, call executePendingBindings, and assert it is false afterwards.